The coroutine class that hides the downloads fragment's progress view refers to the Kotlin coroutine runtime and Fragment APIs through short, unclear names: a base class, an interface, methods b, i and n, a field J, and helper calls such as n0, d and e. Nobody can tell what these are without tracing them, and the file does not line up with the standard Kotlin and AndroidX libraries the rest of the app is moving to. I want this class written against the real library types and method names. Its behaviour must stay exactly the same: the progress view is hidden and Unit is returned.

Right now HideProgressCoroutine extends m.r.j.a.h_2, implements m.t.b.p_2 and carries an m.r.j.a.e_2 annotation whose strings describe DownloadedFragment's setupButtonClicks lambda. It has three overrides. b builds a fresh instance around the same fragment. i casts its arguments to n.a.z and m.r.d_2, touches the continuation with c(), and passes m.n_2.a through l.a.a.a.a.n_2.n0. It then reads downloadedFragment.J, looks up R.id.progressView, runs the h_2.d and h_2.e checks and sets visibility to 8. n does the same work starting from its result argument. Going by their shapes and the "invokeSuspend" string in the annotation, these are the pieces of a two-argument suspend lambda, but the names hide that.

The fix is to use the real names. The base class becomes SuspendLambda, the interface becomes Function2, and the annotation becomes DebugMetadata. The continuation type becomes Continuation, the scope becomes CoroutineScope and the unit value becomes Unit.INSTANCE. The overrides become create, invoke and invokeSuspend. c() becomes getContext(), n0 becomes ResultKt.throwOnFailure, and the two checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The field read J becomes getView(). I keep the DebugMetadata values exactly as they are, because they describe the source lambda and not this class's name.

One alternative is tempting. SetupButtonClicksCoroutine makes invoke build an instance and call invokeSuspend, so I could collapse the duplicated body here the same way. I'm not doing that in this pass. The goal is a rename with identical behaviour. Restructuring invoke would change which instance runs the body and whether create-style state is set up, and that deserves its own review. So the duplication stays, and I reword the existing comment so it warns that invoke and invokeSuspend must be edited together. The comment in invokeSuspend about the null check also moves from J to getView().

The main thing to confirm is that getView() returns the same thing J held. J is probably the fragment's backing view field, so the two should match, but I'll check that before relying on it. The null path has to behave as it does now. If the view is gone, findViewById is skipped and findViewById ends up null. checkNotNullExpressionValue then throws with the "progressView" label before setVisibility runs. I keep 8 as a literal with its comment rather than swapping in View.GONE, so the compiled behaviour matches exactly.

This class isn't the only one. SetupButtonClicksCoroutine, DisplayStoryDialogCoroutine and MarkDownloadedContinuation are moving to the same names in the same way. SetupButtonClicksCoroutine is the one that launches this coroutine through BuildersKt and Dispatchers, so the constructor signature with a Continuation parameter has to agree between them. I also need to search the project for any remaining calls to b, i or n on these types, or to the old m.* and n.a.z types. Any such call will stop compiling once the classes expose create, invoke and invokeSuspend.

A test should pin down several things. It should check that invoking the coroutine with a fragment whose view contains progressView leaves that view GONE. It should check that invoke and invokeSuspend both return Unit.INSTANCE. It should check that create returns a new instance bound to the same fragment. It should also check that a fragment with no view still fails at the non-null check rather than silently doing nothing. That last case guards against getView() differing from the old field access.